A run that is paused for input can currently only describe a single approval item. Runs can also wait on a vote, with cards, votes already cast per card, and a set of allowed choices. The app should parse and keep that whole waiting state so vote-style pauses can be shown and acted on.

Right now AgentRun types its waiting field as ApprovalItem, and the long positional constructor takes an ApprovalItem in the seventh slot. That shape has no room for a vote: no card list, no map of votes per card, and no list of choices. So anything the mapper reads from a vote-style waiting object is either dropped or forced into an approval shape that does not fit. I widen the field and the constructor parameter to a waiting type that can carry both cases, and I keep the parameter order so other arguments do not shift.

Every caller that builds an AgentRun, probably ApiMapper.parseRun among them, then has to pass the new type. Any UI code that reads approval fields from waiting still needs a look. A test should parse a run with waiting kind 'vote', cards [{id:'k'}] and votes {k:{choice:'approve'}}. It should check that waiting.votes maps k to approve, that the card becomes VoteCard("k","k","",null), and that the choices fall back to approve and deny.